Each album screen carries its own copy of the same activity logic. The copies have drifted apart in listener types, callback names and field names, so any fix has to be made many times. The album screens should share one implementation, with each album supplying only its own identity and resources.

Today Audio472457$16 implements ItemLoader.ItemListener. Its onStatus keeps the message only for codes -3 and -1, writing it to activity.statusMessage, and it hands results to the activity through the synthetic-style accessor Audio472457.access$3300. The Audio472459 counterpart does the same job through ItemFetcher.ItemListener, onError and lastErrorMessage. These are the same listener under different names, and that is why the screens cannot share a base class.

I'm moving the screens onto a common AudioActivity. It holds errorMessage and a showTrackInfo(AudioItem, ItemResult) method, and a single ItemLookup thread calls onResult and onError. This listener then implements ItemLookup.ItemListener, renames onStatus to onError, writes errorMessage, and calls showTrackInfo directly in place of the accessor. The -3/-1 filter stays exactly as it is. The other $17–$19 helpers, and every other album's $16, need the same treatment.

A test should check two things. Code -1 or -3 sets errorMessage. Any other code leaves it unchanged.